The sync intent handler still calls the old download manager and logger classes, DownloadManager2 and Logger2. Other callers in the codebase are moving to the renamed download manager service and the newer logger. This handler needs to move with them so the project compiles against one download manager API and one logging API. Its behaviour must stay exactly as it is today: re-create the manager after an app reset, register the receiver before start, clean up on reset, stop the service on pause, and keep the same log messages and levels.

Today this handler depends on DownloadManager2 and Logger2. In onInitialize it checks whether getInstance() is null. If it is, the manager was cleaned up by a reset, so the handler logs at debug and calls initialize with the application, a new DownloadIdProvider and a new ConfigItemFactory. It then calls registerReceiver() and after that start(). onAppReset logs and calls cleanUpInstance(). The pause path logs at info and calls stopService(false) with no null check. The other callers I'm touching, such as the IPC service, the workplace cert listener and PendingRequestTask, are switching to DownloadManagerService and Logger3. Leaving this file on the old names would either break the build or keep two parallel singletons alive.

The fix is a straight rename at each call site plus the two imports. I'm not adding a wrapper or a shim that delegates from the old class, because that would leave a second entry point to the manager singleton. A reset through one name could then leave the other holding stale state. I'm keeping the method names (getInstance, initialize, registerReceiver, start, cleanUpInstance, stopService) and the initialize arguments unchanged. I still need to confirm that DownloadManagerService exposes the same static and instance methods with the same signatures, and that Logger3 has debug and info with the same (tag, message) form.

Ordering matters and must not move. Initialization happens before registerReceiver, and registerReceiver before start. The pause path stays unguarded, as its comment describes, so that behaviour carries over unchanged. A test should check three things: after cleanUpInstance, onInitialize rebuilds the instance and registers and starts it; onAppReset leaves getInstance returning null; and pause calls stopService(false) on the new service.